When the dispatcher forwards a click with code 1 to a UniFastPlayVideoCardView, the card should run its video-action handling instead of the generic card-click path. The default branch also sets an unused local flag that should go, so the dispatcher stays minimal and does only what it needs to.

FastPlayMoreClickDispatcher switches on a code. Case 0 goes to FastPlayPanFilePreference, case 1 calls UniFastPlayVideoCardView.onCardClicked on the cast target, and the default branch casts the target to View.OnClickListener, wraps listener.onClick(view) in TraceWeaver.i/o(5674), and before that assigns TopTipSingleAction.DEFAULT_FLAG to a local int that nothing reads. Clicks that this dispatcher routes to the video card are probably meant to trigger the card's video action, not its whole-card click, so I point case 1 at a static onVideoActionClick on UniFastPlayVideoCardView. That method has to exist on the card with the same static signature that takes the card, and the card class needs that change too.

I keep the cast and the single-line call, so a wrong target type still fails the same way. The dead flag local goes, and if that was the file's only use of TopTipSingleAction, the import may need removing as well. The default path's null-target behaviour and its trace calls stay as they are. A test should check that code 1 reaches the video-action handler rather than the card-click handler, and that code 2 still forwards the view to the listener's onClick.